The presenter used by the topic channel fragment no longer offers its "is this the first page" check under the old name. It is now exposed as isPlaying(), and the fragment's calls to the old name do not follow. The fragment must keep building against the renamed presenter API. Its paging behaviour must stay exactly as it is today: on the first page, empty results and failures show the full empty or error state, and on later pages the load-more footer reports the outcome. Other screens sharing the same paging helper need the same update.

Right now TopicChannelFragment asks channelPresenter.isFirstPage() in six places. Two are in the success paths, showRecordPage and appendRecords, where the answer goes into LoadMoreEmptyHelper.setListDataOrDefault with a page size of 50, the empty text and R.drawable.img_content_default. The other four are failure or message paths: showError6, showMessage, and two network-failure handlers that also call ToastUtil.showNetworkError(). Those pass it into LoadMoreEmptyHelper.showFailOrEmptyCallback. In every case the flag chooses between replacing the list with an empty state and reporting through the load-more footer.

The need comes from the presenter side. The page-position query is probably declared on a shared base presenter, and it is now exposed as isPlaying() where isFirstPage() used to be. MyRecordActivity, SearchLabelFragment, SearchFragment and LabelSocialSpecFragment all pass the same kind of value into the same helper, so they have to move in step. The new name says nothing about pagination, and why it was chosen is unclear to me. What matters here is that it returns the same first-page answer, and I still need to confirm that on the presenter before relying on it.

I could add a local isFirstPage() shim in the fragment that forwards to the presenter. That would hide the rename in one file and leave it visible in every sibling, and the sibling screens are being switched to call isPlaying() directly. So I swap each call one for one. The arguments around it stay as they are: the 50 page size, the drawable, the inflater and recycler view, and the empty-state listeners. Only the source of the boolean changes.

The edge cases are the same as before, provided the semantics carry over. The first page with no records should still show the empty view with the server-supplied text. A later page that comes back short should end the load-more footer instead of wiping the list. A failure after a refresh counts as a first-page failure and should show the full error state. A failure while loading more should only mark the footer as failed. If isPlaying() kept any meaning beyond page position, such as media playback, these branches would flip at the wrong time, so checking its body is the one thing I must not skip.

Beyond this file, every caller of the old name has to be updated, including screens not yet touched, or the build breaks. A test should drive the fragment's view methods with the presenter on and off the first page. It should assert that an empty first page shows the empty state, that an empty later page only ends load-more, and that failures on the first page show the error view while later failures leave the existing rows in place.